RouteContentLambda and several sibling composable classes are typed against opaque function interfaces: gXA_2 and Aly_2 for two- and three-argument lambdas, Es.o and Es.h_2 for one- and zero-argument callbacks. They also use c for the login coroutine scope and return os.ox_2.h as the unit value. These names say nothing about what they are, and they do not line up with the standard Kotlin function types that composable APIs expect. That makes the code hard to read and easy to wire up wrongly. The classes should be expressed with the standard Kotlin function types, CoroutineScope and Unit, and behave exactly as before.

RouteContentLambda implements gXA_2, and invoke switches on caseIndex. Each case casts its six stored Object fields back to concrete types and calls a composable. The cases use several unclear types. Es.o is the callback handed to market, token, trades and match screens. Es.h_2 is the pair of handlers for TitledScreen and MatchListScreen. Aly_2 is the body slot of TitledScreen. gXA_2 is its content slot. c is the login scope in case 8. At the end, invoke returns os.ox_2.h. Judging by arity and by how they are used, these are Function2, Function1, Function0 and Function3, plus CoroutineScope and Unit.INSTANCE.

The problem is that these aliases hide the contracts. Someone wiring up a screen cannot tell from the signature that a callback takes one argument, or that a handler takes none. The comment on the Object fields already warns that a wrong slot assignment ends in a ClassCastException. Readable types are the best guard against that.

I could add local aliases or wrapper types, but that only renames the confusion. Composable entry points such as TitledScreen and MatchListScreen probably already take kotlin.jvm.functions types. The sibling classes PlayerStatsSection, PlayerStatsContent and StatsHeader are moving to Function1, Function2 and Function3 and kotlin.Unit as well. So I use the standard types directly.

Function3 and Function2 get imports. Function0 and Function1 are written fully qualified at their use sites. CoroutineScope gets an import for the constructor that builds case 8. The two-argument class declaration changes to implement Function2. The constructor that builds case 2 takes a Function1 callback instead of Es.o.

The casts must stay consistent with what the constructors store. Case 2 reads its callback from node, and case 8 reads loginScope from owner. Only the type names change, not which slot each value sits in. Otherwise the ClassCastException the comment describes would appear at runtime.

The raw Function types need care with generics. Dropping the type parameters is fine for casts in Java, but invoke's signature must still match Function2's erased invoke(Object, Object). I need to check that it already has that shape.

The other files follow the same pattern: PlayerStatsSection, PlayerStatsContent and StatsHeader, plus whatever still uses the Es types. I need to check every caller that builds a RouteContentLambda or passes these callbacks to Function-typed parameters. Anything that references gXA_2 directly, such as the n0.kAg_2.i wrappers, needs a look to confirm it accepts Function2.

One oddity is StatsHeader, which still keeps a field typed ox_2. That looks like an unrelated parameter and should stay. If os.ox_2.h was a unit singleton, returning Unit.INSTANCE is what Kotlin callers expect.

A test should compose a few cases of RouteContentLambda. The good candidates are case 6 (TitledScreen with content, body and two handlers), case 8 (login with a CoroutineScope) and the match list case. The test should confirm three things: no ClassCastException, callbacks fire when invoked, and invoke returns kotlin.Unit.INSTANCE.